The contact and history screens carry small bits of clutter: a throwaway local before a return, a redundant string conversion of the default photo location, and a history click handler that reads latitude and longitude by bare column numbers 4 and 5. The code should be tidied without any change in behaviour.

Today `runQueryOnBackgroundThread` stores the cursor from `query(mContext, createFuzzyWhereClause(...))` in a local only to return it, so I return the call directly. In `setViewImage`, when the contact's image leaves the `ImageView` without a drawable, the code falls back to `DbTable.getDefaultPhotoUri(mContext).toString()`. `super.setViewImage` takes a string. I plan to have `getDefaultPhotoUri` hand back a string, so the `.toString()` becomes redundant and I pass the value straight in. `DbTable` and any other callers of that method still need a look so they keep compiling.

Alongside this, the history fragment's click handler casts the adapter and item through several temporaries and reads columns 4 and 5 by number. I want it to use named column positions tied to the geo SMS adapter's query, so a change to that projection can't silently break it. A test should confirm there is no change in behaviour. Filtering contacts should still return the fuzzy-matched cursor. A contact with no photo should still show the default image. Tapping a history row should still build a `GeoPoint` from the same latitude and longitude microdegree values.